The article queries in this DAO lambda work through database handles whose types and methods have unclear names (r0, l0, X, d, i). Nobody can tell from reading it which call prepares, steps, reads text or binds. It should use the standard androidx.sqlite connection and statement interfaces that the rest of the data layer is moving to, so that the lambda matches its sibling loaders. Query results must stay exactly as they are: the same binding order, the same null handling, and the same two-pass relation loading. Only the code should become readable and consistent.

Right now this branch of DeferredAction's invoke casts its argument to F2.a_2 and calls r0 with the SQL string to get an F2.c_2. It binds each Long from the id list starting at position 1, calling i(index) for a null and d(value, index) otherwise. It then walks rows with l0() and reads strings with X(col). It makes two passes over the rows. The first collects author ids, and probably other related keys, into the relation maps. The second builds an Article from every column, throws if cdate or mdate does not parse, and joins each article with its profiles, tag entities and sources. An article with no author gets an empty profile list. The statement is closed after the try.

The problem is readability and consistency, not behaviour. Every one of these opaque calls has a direct counterpart on androidx.sqlite's SQLiteConnection and SQLiteStatement: prepare, bindNull, bindLong, step, getText. isNull, getLong and close already carry readable names and stay as they are. ArticleListLoader and ValueMapper get the same treatment, so every connection-handling lambda ends up speaking one vocabulary.

I could leave the F2 types in place and just add comments. That keeps two vocabularies for the same operations, though, and comments drift. Typing the casts as the real interfaces lets the compiler check each call. So I replace the cast types and the method names, and I leave the surrounding logic alone, including the w.s_2 collections, eb.C_2.d0 and the tb.k.g null check.

The one real trap is argument order. The old bind call d takes the value first and the index second, while bindLong takes the index first. I have to swap the arguments, not just rename the call, or every id binds to the wrong slot. ArticleListLoader has the same swap for articleTypeId and each consumer id, and there the old B(index, userId) becomes bindText. The null branch has to keep calling bindNull with the same index, and _argIndex still advances for nulls so later positions stay aligned. For text reads, every getText stays guarded by isNull exactly where X was, except channelCategory, which was read unguarded before and stays that way. The unboxing of the Long into bindLong is unchanged in effect, because the null case is already handled first.

Other code also needs a look. The column-index helper p_2.j, probably used earlier in this method to find the _cursorIndexOf values, has to accept a SQLiteStatement. The ArticleDao fetch methods that load the relation maps need to take a SQLiteConnection. Whatever happens between the first and second step loops deserves checking too, since the second pass relies on the statement starting again from the first row. If any of these still declare the F2 types, the casts will not compile, and they should move in the same step.

A test should run this query against a real database with an id list that includes a null and several real ids. It should confirm that the right rows come back in the expected order, which proves the index-first binding. It should include rows with null optional text columns, which must come back as nulls. It should include an article with a null authorId, which must get an empty profile list, and articles whose tags and sources are joined correctly. It should check that a row with an unparsable cdate or mdate still throws rather than being skipped.